The pager binding adapters in ViewPagerBindings have names that don't say what they do. In particular, a method called setScrollState is what pushes the page count to the pager. The adapters should be renamed so the binding code reads clearly, and DetailPagerBinding must call them under their new names.

Right now, DetailPagerBinding's executeBindings attaches two listeners on the full pass, guarded by the 0x20L flag. setCurrentPageListener gets currentPageCallback and setScrollStateListener gets totalPagesCallback. Afterwards, setCurrentPage pushes currentPage, and when a flag in 0x34L is dirty, setScrollState pushes pageCount. The adapter methods in ViewPagerBindings are being renamed, so every call site here has to follow or the class stops compiling. I'm keeping the dirty-flag masks and the order unchanged, so listeners are still attached before the current page and count are pushed. That ordering is what the existing comment relies on.

The old call sites probably need to be removed from ViewPagerBindings, or kept as deprecated delegates, depending on who else calls them. Any layout attributes wired to them also need a look. The pairings still look odd to me: the count goes to a "page selected value" setter, and totalPagesCallback goes to a scroll-state listener. That needs checking against the adapter bodies. A test should bind a pager and assert that the listeners fire and that the current page and count land correctly after a full pass and after a partial rebind.